The PDF reader's view model builds its URL and error live data with a type and methods whose names are unclear, so nobody can tell what they do or how they behave across threads. It should use the standard lifecycle live data API so the reader is readable and maintainable.

Right now `PdfReaderViewModel` imports `androidx.lifecycle.z_2` for `urlLiveData` and `errorLiveData` and updates them with `m` and `o`. Those names say nothing. Judging by their use, `z_2` is probably the mutable live data type, and `m` and `o` are probably its posting and setting calls. I'll switch to `MutableLiveData` with `postValue` for errors and `setValue` for URLs. Both values stay wrapped in `Event`, as the doc comment says.

Which call goes where matters. `postValue` can be called from any thread, and errors probably come from download or render callbacks off the main thread. `setValue` delivers the value at once but must run on the main thread, so `postUrl` callers need a look to confirm they run there. The fragment's observers also need checking. A test should pin down three things: an error posted from a background thread reaches observers, a URL set on the main thread is delivered at once, and each value arrives inside an `Event`.